The database helper and the content provider use leftover, misleading local names. Iterators over table objects are called `itrKeys`, even though they walk values. Locals carry an `m` prefix as if they were fields. One loop uses `from` and `to` for an index and an operation code. This makes the code harder to read. I want a readability-only cleanup that leaves behaviour unchanged.

In `createAllTables` and in the drop-tables path, `DatabaseHelper` iterates `tables.values()` with a variable named `itrKeys`. That name suggests keys, but each element is cast to `DbTable`. `getAllTables` builds a `Collection` called `keys` and an array called `objKeys` only to return `tables.values().toArray()`. I plan to rename the iterators to `iterator` and collapse `getAllTables` to a single return. That leaves the `java.util.Collection` import unused, so it goes. `Iterator` is still used, so its import stays. I am keeping the existing while-loop form rather than switching to for-each. That keeps the edit purely cosmetic, and the raw-type casts behave the same.

The provider gets the same treatment. `mAuthority` and `mCode` become `authority` and `code`, because the `m` prefix wrongly implies fields. The matcher loop's `from`/`to` become `i`/`code`. I also drop the redundant `(String)` cast on `getPathSegments().get(1)`, since that call already yields a String.

Nothing observable should change. The `(i + 1) * 100` codes, the `+ 1` item codes and the `% 100` checks all stay put. Existing tests of URI matching and table create/drop should pass unchanged. It is worth asserting that `getAllTables` still returns tables in the map's iteration order, because the provider derives its codes from that order.